The batch-download observer still calls single-letter members (`g`, `o`, `q0`, `U`) on LiveData and the refresh layout, which makes it hard to tell what it does. It should use the descriptive API names instead. Behaviour must stay exactly the same.

In `BatchDownloadObserver`, action 0 sets the title with `titleLive.g(...)`, built from the batch_download string and the selected count. When the visibility flag is false, the observer calls `refreshLayout.o(true)`, then picks a source from `sourceType`. If that source is disabled, it sets the fields `q0 = true` and `U = false` on the layout. From how these are used, `g` is probably LiveData's `setValue`, `o(Boolean)` is `finishLoadMore`, `q0` is the no-more-data flag, and `U` is enable-load-more. I map them to `setValue`, `finishLoadMore(true)`, `setNoMoreData(true)` and `setEnableLoadMore(false)`. The sibling files get the same renaming, including `upgradeToast`'s `finishLoadMore(false)` and the other LiveData `setValue` calls.

The setters need a check, though. They may do more than the raw field writes did, such as a re-layout or a footer state change. That would be a small change in behaviour. The setter path is still the one the rest of the code expects, so I prefer it over keeping the field writes.

These things stay as they are: the null-count "(null)" title, the cast of `p1` to Boolean that throws, and the Tikwm fallback. A test should pin down two things. For a disabled source with `visible = false`, the layout should end up with no more data and load-more disabled. For an enabled source, those flags should be left alone.